The claim-submission fragment doesn't build against the libraries the app actually ships with. Its networking, JSON parsing, logging, fragment transactions, colour lookup and dialog calls use short, unclear type and method names instead of the public Retrofit, OkHttp, Gson, Timber and AndroidX APIs. It also calls a few project helpers by names that no longer match them. Sibling screens are being moved to the real APIs at the same time. This screen should follow, so the module compiles and stays readable. Claim submission, ICD search, attachment handling and navigation must behave exactly as before.

Today the fragment leans on names I can't read meaning into. It imports c0.b_2, c0.r_2 and w.i0, and the callbacks are c0.d. Every call is a single letter: `.a()` on the fragment manager and on transactions, `.b()` and `.d()` on transactions, `response.e()`, `response.a()`, `response.c().f()`. Logging goes through d0.a.a.b and language parsing through f.d.g.f_2. From how each is used, the meaning is clear. b_2 is a Retrofit Call, r_2 is a Response, i0 is an okhttp3 RequestBody, and f_2 parses JSON into LanguageRetunObj the way Gson does. The fix is to write each of these as the real public API, so the file matches its siblings and builds.

I map each call one to one and leave the logic alone. On transactions, `.a()` on the manager becomes beginTransaction, `.b(id, f)` becomes replace, `.d(this)` becomes remove, and the trailing `.a()` becomes commit. On responses, `e()` becomes isSuccessful, `a()` becomes body, and `c().f()` becomes errorBody().string(). The request's `a(callback)` becomes enqueue with a retrofit2.Callback whose two overloads become onResponse and onFailure. On the dialog builder, `b` becomes setTitle and `c` becomes show, and ContextCompat.a becomes getColor.

I could try to clean up flow while I'm here, but I won't. This change has to keep behaviour identical, so I change names only. The multipart keys stay exactly as they are, such as claim.diagnosisList[i].icdId and claim.attachmentList[i].visitAttachId. The "1.00" version part, the empty case number and the conditional idvisits part also stay as they are. The status checks on "ok" and "error" keep their current form.

A few project helpers need renaming too. ApiClientFactory.getRetrofit becomes getFhnRetrofit, and its result's `a(...)` becomes create. AppUiUtils.getHeaderTypeface becomes getEffraBoldTypeface, and BitmapUtils.decodeScaled becomes loadBitmap with the same arguments. I should confirm each of those exists with a matching signature. I should also check that getFhnRetrofit points at the same backend the old getter did, since that decides where submitClaim and referenceIcd go.

For logging, the two d0.a.a.b calls become timber.log.Timber.e. In another fragment the same move turns `a.a` into Timber.d, so the level is worth a second look, but I'm keeping it as it maps. Gson and Timber are written fully qualified in the body, because the import block only needs the retrofit2 and okhttp3 entries.

errorBody().string() can throw IOException. It already sits inside the existing try, whose catch shows the exception message as a toast, so that path is unchanged. ApiService.submitClaim and referenceIcd must already declare RequestBody parameters, Map<String, RequestBody> maps and Call return types for this to compile, and I need to confirm they do. A test should check that the module compiles. It should also check that a submit with two ICDs and one removed attachment sends the same part keys as before. A 200 response with status "ok" should replace R.id.frame with the acknowledgement or visits screen, depending on the flag. A non-2xx response with an actionErrors array should surface those errors. An ICD search should refill only the adapter for the field that started it.